The UI classes use the support library's fragment and activity base classes, which have short, unclear names. They should move to the framework's Activity, FragmentManager, ListFragment and Toolbar APIs so the code is readable and uses one fragment system. The tests must keep reaching the word lists and the menu list.

Right now the activities and FragmentWordList extend support classes and call single-letter methods such as a(), c() and g(). I am moving them to Activity, getFragmentManager, findFragmentById, setActionBar and ListFragment. The tests, this options test among them, get a list by taking the fragment's getView() and casting it to ListView. That cast only holds if the root view of the fragment is the ListView itself. Once FragmentWordList extends ListFragment and returns the result of super.onCreateView, I can't be sure of that, because the root is probably a wrapper around the list. So the tests should cast the fragment to ListFragment and call getListView(), which returns the list directly.

The same swap is needed in App.pickRow, StartTest, MenuTest and here in OptionsTest. The menu fragment behind R.id.frMenu probably has to be a framework ListFragment too, so that still needs a look. The tests should still check that tapping the first word starts a search whose query is "кіт значення".